While fishing, the phone vibrates when a fish bites, but only the first time. If a bite ends any way other than a catch (the fish escapes, or the player leaves the state), later bites no longer vibrate. Every new bite should vibrate, however the previous bite ended.

In the bite handling, temp_vriable acts as a per-bite flag. When it equals 1, S.playVib(100) fires. The only place it is cleared today is the catch branch, where p.setInfoAdd(M_CNT, -1) drops below 0, set_Status(500) is called, and temp_vriable is set to 0. Any other way out of the bite state leaves the flag at its old value. So the next bite probably starts with temp_vriable already past 1, and it never vibrates. I could add a reset at each exit point, but I would have to find every one, and new exits would be easy to miss.

Every state change already goes through set_Status, which writes STATUS and zeroes COUNTER. Clearing temp_vriable there as well covers every exit at once. The explicit reset in the catch branch becomes redundant but does no harm. I still need to check that nothing sets temp_vriable, calls set_Status, and then expects the value to survive. Other uses of temp_vriable in the file, outside the bite logic, need a look too, because they will now be reset on every status change. I will also update the comment to match. A test should start a bite, end it without a catch, start another bite, and confirm the vibration fires again.